The field that holds the ad queue is named `adBatch` in FlipperAdView, in AdSwitcher, and where ResponseHandler assigns it. The name suggests a fixed batch, but the object is an AdQueue that the code keeps drawing entries from. Rename the field consistently so that its name matches its type and how it is used.

FlipperAdView keeps a private AdQueue field called `adBatch`. It creates the field in onAdsLoaded from the filtered ad list. It then calls nextAd() on it for the front and back entries and again on every flip. AdSwitcher has a package-visible `adBatch` field of the same type, which loadGrid reads through nextAds(COLUMN_COUNT). ResponseHandler assigns `host.adBatch` directly. The name implies a one-off chunk of ads, but FlipperAdView and AdSwitcher treat the object as a queue they keep pulling from. That mismatch is the only problem. Behaviour is correct as it stands.

I rename the field to `adQueue` everywhere instead of renaming the type or adding accessors, because the type name already describes the object. AdSwitcher's field is touched from outside its class through `host`, so I update that assignment at the same time. I also update the Javadoc in AdSwitcher that mentions `adBatch` for COLUMN_COUNT and setupView, so no stale name is left behind. I should search the whole project for any other reference to `adBatch`. Behaviour does not change, so the tests only need the build to pass and existing ad rotation to keep working.